In the interval-day item click listener of the auto reload settings screen, the null checks and the coroutine launch go through helpers with unclear names (qh.i_2.f, qh.i_2.e, c5.c1_2.u), so a reader cannot tell what each call does. The calls should instead name what they do: a null check on a parameter, a null check on an expression result, and a coroutine launch. Behaviour must not change. Sibling click listeners need the same cleanup.

Today the listener reads the selected string from the adapter and skips everything if it is null. Otherwise it strips the unit string from it with dk.i_2.I, shows the helper, parses the result with Integer.parseInt and starts ChangeIntervalDayCoroutine on the view model. Before that it checks the adapter and fragment with qh.i_2.f and checks the getString result with qh.i_2.e. From how they are called, I take these to be the parameter and expression null checks, and c5.c1_2.u to be launching a coroutine with default arguments, with mask 3. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlinx.coroutines.BuildersKt.launch$default directly, fully qualified, so nothing else in the file has to move. I would rather not write a local wrapper, because that would only add another unclear name.

The argument order needs care. The old helpers take the message first and the value second, and the Intrinsics calls take the value first, so every pair has to be swapped. The message strings stay exactly as they are. The launch arguments stay the same: null context, the coroutine, mask 3. The null-item skip and the parseInt path that can throw NumberFormatException are left alone. AutoSettingClickListener, InfoClickListener, AmountInputClickListener and ReloadClickListener get the same replacements, including throwUninitializedPropertyAccessException where qh.i_2.l was used, so the pattern stays consistent across them. A test should pin down three things: a valid item launches the coroutine with the parsed day count, a null item does nothing, and the null checks still report "$intervalDayAdapter" and "this$0".